Tapping a word in the search screen's hot list runs a search, but nothing records it in analytics as navigation from that list. We want each hot-word tap reported as navigation from the hot list to search, named by the tapped word, so we can see which hot words lead users into search.

The hot list numbers each word from 1 through HotRow and passes the caller's onClick through. The file already imports Tracker, but nothing here reports a hot-word tap as navigation. The tracking package has a `navigation` helper on Tracker. I plan to import it and add a small private Tracker extension in this file. The extension fixes the source key "search:hot" and the destination "search", and takes the word as the name.

Keeping those literals in one named helper keeps the event shape in one place, so the strings are not repeated wherever a click is handled. I still need to check how `navigation` orders its arguments and confirm that source, name, destination is right. I also need to confirm the helper runs from the actual click path of the hot list or its caller. Empty or unusual words go through unchanged. A test should check that one tap records exactly one navigation event with "search:hot", the exact word, and "search".